Database failures during notification sync cannot currently surface as checked errors from the connector's sync entry point. The sync connectors should be allowed to let SQL errors propagate to their caller, so database problems are handled consistently across all connectors rather than being hidden inside each one.

In NotificationsConnector, sync2 declares no checked exceptions, even though it works against the database through ORMLite's UpdateBuilder, whose operations can throw SQLException. I'm widening the sync2 contract across the connectors (BelovedsConnector, ProfilesConnector, OptionsConnector and others), so this override needs to match. Declaring SQLException is narrower than a blanket Exception and says what can actually escape here. SettingsConnector is the exception, probably because its body can raise more than SQL errors. The override is only legal if the BaseConnector method allows it, so that signature probably needs a look as well.

Here I change only the signature and the java.sql.SQLException import. The notification logic, logging and flagging of rows stay as they are. Callers of sync2, such as the Sync constructor in SyncAdapter and the combined CardsOrdersProfileConnector, must now handle or redeclare the exception. A test should check that an SQLException raised during notification sync reaches the caller instead of disappearing.